The first two parameters of login are named prevUserId and prevUsername, and LoginCallback stores them as userId and username. They actually carry the caller's existing union identity. The names should say so, so that callers and maintainers pass the right values.

In GetxClient.login the first two arguments are passed straight into LoginCallback. On a successful response, LoginCallback.convert checks whether that first value is empty. If it is, it treats this as a first login and copies brief.userId and brief.username into owner.credential.unionId and unionName. Otherwise it writes the passed values into those same credential fields. So the values are the union id and union name, not a previous user id or username. The current names invite a caller to pass the account's last userId, which would quietly overwrite the union identity.

I'll rename the parameters in login to unionId and unionName. In LoginCallback I'll rename the constructor parameters and fields to match, so each name lines up with the credential field it feeds. Behaviour stays the same: same argument order, same empty check, same fallback to brief. Callers compile unchanged, though I still want to check their argument choices. A test should cover both branches: empty unionId falls back to brief's values, and a non-empty unionId and unionName are kept in credential.